Boxes cannot keep a fill colour that is driven by data. When a fill is given as a "$" field reference and someone later picks a colour, the reference is lost, because only a concrete colour is kept and saved. We want the expression to be stored and loaded alongside the picked colour, without changing how existing documents are written. Grid filling should also continue a box whose text ends in a digit as a number sequence. Pasted fragments need to carry their source paper size, and a box needs to know which grid editor is open on it.

Today Element2 keeps its fill colours only as Color values, fillColor and fillColor2. setAttMap reads them through colorOf, and getAttMap writes them back through colorText. A fill written as a "$" field reference is not a colour, so it has nowhere to live. Once the user picks a colour in the editor, the colour overwrites whatever was there and the reference is gone. I will add a separate string field, fillColorExpr. It defaults to "" in the constructor and is read with AttrUtil.getString in setAttMap, so the picked colour and the expression sit side by side and neither destroys the other.

The expression gets its own field because overloading fillColor would not work. fillColor is a Color, and stuffing an expression into the colour text would break colorOf for every consumer that expects a real colour. In getAttMap I write the key only when the expression is non-empty, the same approach Paragraph2 uses for its new optional attributes. That way documents that never use it serialise exactly as before. I also have to add "fillColorExpr" to OWN_KEYS. Otherwise the key probably lands in the catch-all of unknown attributes and gets written twice, or kept as a stale copy that shadows the field.

The other additions support editor work going on elsewhere. canvasElement is typed as Object, not the editor class, so the model does not depend on the UI. It records the grid editor open on the element and is null when none is open. paperWidth and paperHeight hold the paper size of the document a pasted fragment came from, stamped before insertion, so the paste code can judge whether rescaling is needed. None of these three should go through setAttMap or getAttMap, because they are runtime state and not document attributes. I leave them out of OWN_KEYS and out of serialisation.

For grid filling I need a cheap test of whether a box should be continued as a number sequence. isSequence looks at the first child. It has to be a Paragraph2, whose first child has to be a TextElement, and that element's text must be non-null, non-empty and end in a digit. Every step guards against empty child lists and the wrong node types, so blank boxes, image boxes and paragraphs that start with a shape all return false rather than throwing. Only the first run counts. A box whose number sits in a later run is not treated as a sequence, which keeps the rule predictable.

Tests should check the following. An element with a fillColorExpr round-trips through getAttMap and setAttMap, and the key is absent from the map when the expression is empty. Setting a fillColor leaves the expression intact. For isSequence, "Item 3" returns true, while "Item", an empty string, a box with no children, and a paragraph whose first child is not text all return false.